The met grid panel still configures its table layout with the old calls for outer insets and cell anchoring, which the hms.gui.widgets.TableLayout API no longer uses. The panel should build against the current API while keeping the same 12/4/4/4 spacing and top-aligned first cell.

Right now MetGridPanel sets up its hms.gui.widgets.TableLayout with setInsets(12, 4, 4, 4) for the outer spacing and setCellAnchor(0, 0, TOP) for the first cell. The layout's vocabulary has probably moved to margins and a single cell-alignment concept. Other editor panels, including ElementSourcePanel, SgraphPanel, BaseflowPanel and RoutePanel, are moving to setMargins and setCellAlignment in the same way, so this panel needs the same treatment or it will likely stop compiling. I'm keeping the same values: the 12-pixel top margin and TOP for cell (0,0).

Mapping the anchor call to setCellAlignment leaves two identical setCellAlignment(0, 0, TOP) calls next to each other. That does no harm, since it sets the same value twice. I'm keeping the edit mechanical to match the other panels, though the pair could be merged later. The remaining panels that are not yet converted still need a look. A useful check is that the panel compiles and that its rendered layout keeps the top margin and the alignment of the first cell.